The UI tests for the bowling MIDlet each spell out their own waits for the menu and the lane, and the in-match test repeats the same keypress sequence for starting a match against an opponent. When a transition or that sequence changes, every copy has to be found and fixed by hand, and the copies already differ slightly. The in-match test should read as the steps of the scenario, with the shared navigation and waits written once.

Right now InMatchTest starts the MIDlet and then presses FIRE three times and SOFT_LEFT, then waits until Scene.currentScene is GameMidlet.currentScreen and the phone takes keys. MatchTest does exactly the same. Later it waits for the menu with a condition that omits the GameMidlet.gameState != null guard that start() uses, and after coming back to the lane it also asserts with assertSame that the current scene is the current screen. That assertion only repeats what the wait has just confirmed. SoloTest keeps its own private onTheBoard, and PlayersTest has another inline copy. So the same waits exist in several slightly different versions.

I am giving Phone three helpers. onTheMenu holds the stricter menu condition, and start() now uses it. onTheBoard holds the lane condition. startMatch holds the new-game keypresses and then waits for the board. In InMatchTest I call these instead of the inline code, drop the redundant assertSame, and remove its import. I am keeping the sequences out of the tests, because a wrapper in each test class would spread the copies again. The menu wait becomes a bit stricter, since it now needs gameState to be non-null. That should not matter in practice, but I need to check it against the menu-after-match steps. The test should still pin down the same behaviour: the match continues with the same first throw, activePlayer is 1, state is 0, and continueEnabled changes as the menu is left and re-entered.